When a chapter has several images with different size hints, each image should be laid out with its own tag's width and height. Today the images load only after the whole document is parsed, so they can end up sized by whichever image tag was styled last, and an image with no hints of its own can inherit another tag's size. Each image should keep the sizing its tag asked for, regardless of load order.

The cause is that `addUriSpan` reads the size hints from handler-wide state: the fields `fixedWidth`, `fixedHeight`, `widthScale` and `heightScale` that `beforeChildren` fills through `computeHeight` and `computeWidth`. Its own comment says the hints come from the last styles computed. The uri paths in `ImageResourceListener`, `showUri` and the other `addUriSpan` call, run after parsing, so by then those fields hold the values of the last image tag, not the one the listener belongs to. I also suspect `computeHeight` and `computeWidth` only write a field when the style has a value, and nothing resets the fields between tags. That would let a tag without hints keep the previous tag's size even during parsing, so I reset them to 0, 0, 1.0f and 1.0f in `beforeChildren` before computing.

I could look each tag's style up again when its load finishes, but the node and style stack have moved on by then. The simpler option is to capture the values when the listener is created: `ImageResourceListener` stores them through a setter, with scale defaults of 1.0f, and passes them back into `addUriSpan` as parameters. The local therefore needs the concrete listener type rather than `ResourceCallback`, which makes that import unused. Inside `addUriSpan` the new parameters shadow the fields, so the existing body probably now reads the per-tag values. That needs checking, as do any other callers of the four-argument form. A test should place two images with different widths in one document and check that each span gets its own size, and that an image without hints after a sized one falls back to defaults.